In the rate-us dialog, if a user touches the stars and then lifts the finger well to the left of them, the dialog does not end up with a valid rating. A lift left of the stars should count as one star, show the animation at one star, and leave Rate ready to press, just as a lift past the right edge already counts as five. Users who drag off the side should still be able to rate.

In RateUsDialog the touch handler turns the finger's x position into a rating by dividing event.getX() by the star animation's width, multiplying by 5, truncating to int and adding 1. Only the upper end is clamped with Math.min against 5. The lift can land left of the view with a negative x. Between -0.2 and 0 the truncation toward zero still gives 0 and a rating of 1. Below that it goes wrong: at -0.6 the product is -3 and the rating comes out as -2. Since ACTION_UP commits whatever this produces, the dialog probably ends up with a bogus animation progress and Rate possibly not enabled.

The fix is to wrap the existing Math.min in Math.max(..., 1), so both ends are bounded in the same place and the comment about clamping at the right edge still holds. I could clamp xRatio or ignore out-of-bounds touches instead, but dropping the lift would lose the gesture. Clamping the final integer is the smallest change. The test should find the LottieAnimationView in the dialog and give it a 500-wide layout. It then presses in the middle and lifts at x -300, after which the progress should be about 0.2 and an enabled "Rate" TextView should exist. After that, rating five should still open the store as before.